The editor's view state has field names that no longer match what they hold. For example, frameAlpha actually stores each layer's rendered bitmap, screenshotSlot is really a version number that decides whether a capture is stale, and slotMap holds the complication page items but is not reachable from outside the package. Anyone wiring the new preview-capture path or the option listener has to guess what each field means. I want the state's fields named for their contents, with the slot map reachable. Every starting value and list size must stay exactly as it is today.

Today EditorViewState has a style tree, a selected index, and three per-layer lists, each sized to BitmapFrame.values().length. Two of those lists hold observable values starting at zero and one holds plain zero orders. It also has an observable preview, a bounds rect, and a package-private slotMap seeded with an empty TreeMap so lookups return null. The rest is a style-override map, two more observable holders, and screenshotSlot and pendingSlot set to 1 and 0. The names describe how the fields were first guessed at, not how they are used. The new screenshot task writes a rendered bitmap into the second per-layer list and bumps frameOrders to a config version. The listener passes screenshotSlot straight to updateCompOutlineScreenshot as that version.

I'm renaming the fields rather than adding comments, because the misleading names would still sit at every call site. frameProgress becomes layerProgressArray, frameAlpha becomes primaryFrames, and previewState becomes previewBitmap. slotMap becomes itemsState and turns public. styleOverrides becomes complicationMap, the two holders become statusData and providerInfo, and screenshotSlot becomes configVersion. The observable type and the style type move to their better-named counterparts as well. Only names, types and slotMap's visibility change. The loop, the TreeMap seeding, configVersion starting at 1 and pendingSlot at zero all stay.

Every reader of these fields has to follow, starting with the option listener's page lookup and outline call. Other references elsewhere in the project still need a sweep. A test should check the constructor defaults: each list has one entry per BitmapFrame, itemsState returns null for an unknown key, configVersion is 1 and pendingSlot is 0. It should also pin that a capture older than the stored order or pendingSlot is dropped. The outline kind indexes past the list and falls back to pendingSlot, so that path needs a case too.